The print screen's "share as image" test is too weak. Today it only checks that the share intent is an ACTION_SEND of type "image/png" that carries some stream Uri. It does not check where that Uri points or what the image inside it looks like. A share that hands over a dangling Uri, or a picture of the wrong size, would still pass. I want the test to confirm that the shared Uri is the image just stored in the device gallery. I also want it to confirm that the stored PNG really is a picture of the whole invoice, so a blank or clipped image fails.

The test grants WRITE_EXTERNAL_STORAGE and clicks the action_sher_pirint menu item. It then only asserts the intent action, the "image/png" type, and that EXTRA_STREAM is non-null. Nothing shows that the Uri refers to a real stored image. Nothing checks that the bitmap written there is the invoice layout. A regression that shares a stale Uri or writes a cropped bitmap would slip through.

The share path probably inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver and writes the compressed PNG to the returned Uri. I should confirm that in the activity. If so, Robolectric's shadow ContentResolver is enough. I fix the next insert id with setNextDatabaseIdForInserts(1), build the expected Uri with ContentUris.withAppendedId, and register a ByteArrayOutputStream for that Uri with registerOutputStream. Then the bytes the app writes land somewhere I can read. I prefer this to checking the Uri string's shape alone, because decoding the bytes proves an image was actually written.

After the click I assert that EXTRA_STREAM equals the stored Uri exactly. I decode the captured bytes with BitmapFactory.decodeByteArray. Then I compare the image height with the measured height of R.id.linearlayout_print, which pins that the capture covers the whole invoice view rather than the visible window. Height is the dimension most likely to be clipped on a long invoice, so it is the meaningful check. If the decoded bitmap were null, the test would fail on the height call anyway. The new imports are ContentUris, BitmapFactory, MediaStore and ByteArrayOutputStream, and assertNotNull is no longer needed.